The floating window's remaining-traffic view no longer builds against the reworked traffic-package and navigation code. The package manager now hands back the current package directly instead of a state wrapper, the remaining-value check has been renamed, the floating-window options class has moved, and pages are now opened through the home-page intent helper. The view should keep behaving as it does today: show the remaining data, or the "no data" text when nothing usable is known, and open the package-usage page without the buy-traffic flow when tapped.

Right now `refreshRemainTraffic` asks `TrafficPackageManager` for the current package and gets a `PackageState`. It then unwraps that with `getPackage()` and reads the quota. It stops and leaves the `DREAM_PLUS_NO_DATA` text in place when the state or package is null, when the quota is null, or when `TrafficPackage.isValidRemaining` rejects `quota.remaining`. The click listener builds its intent with `ActivityIntents.create(PageId.PackageUsage)` and puts `EXTRA_BUY_TRAFFIC` false on it. It then starts the activity and records the usage click. Several of these names are moving: `getCurrentPackage()` now returns a `TrafficPackage` itself, the validity check is now `TrafficPackage.isValid`, and `FloWinOptions` now lives under `ui.helpers` rather than `ui.text`. The sibling floating-window views, the linked-ranking and free-wifi ones, are already switching to `HomePageIntents.create`, so this view should do the same.

I'm keeping the changes minimal rather than restructuring the do/while early-exit block. I'll type the current package as `TrafficPackage` and drop the `PackageState` import. I'll assign it straight to the existing `trafficPackage` local, so the rest of the block keeps its null, quota and validity checks in the same order. The second null check becomes redundant, because it now tests the same reference as the first, but it is harmless. `TrafficPackageCard` uses `isValid` in the same way, so I expect the rename to keep the meaning: a remaining value that can be shown.

A test should pin down two things. First, with no current package, a null quota, or an invalid remaining value, the view still shows the no-data string. Second, a click starts an activity for `PageId.PackageUsage` with `EXTRA_BUY_TRAFFIC` false. The view probably also touches `FloWinManager` through other code, and that still needs a look to confirm it compiles against the moved options class.